On the four-wheeler contract screen, a provider who picked Doorstep or Spare Parts at registration never gets those services in the contract summary. Several rows are also filled in wrong or left incomplete. Spare Parts in the second row shows a price where its validity should be. Denting in the first row has no validity. Denting in the second row and OilDealer in the first row have no price. Every selected service should appear with its name, "1 Year" validity and "1000.00" price, so the contract the provider agrees to is complete.

In Contract_Type_Four_Wheeler the preferences block reads str_two_wh, str_four_wh, str_tyre_dealers, str_battery, str_decor and the rest, but it never reads str_doorstep or str_spare_parts. The sibling fragments Contract_Type_Services and Contract_For_Two_Wheeler have comments explaining the effect. Those two fields are probably still null when the normalising checks run, so the checks skip them and the filter drops them. The same probably happens here, which is why those two services never get a row.

The fix is to read both keys from the same "MyPrefs1" preferences next to the others, using the same empty-string default. I could instead assign them later, near the normalising blocks. Reading them alongside the other keys keeps every service loaded the same way and matches what the sibling fragments will do. The default is "" and not null, so the null check passes and an unset value fails the name comparison. I still need to check that the filter drops empty strings, so an unselected service takes no row.

The row fixes are simple value corrections inside the per-slot if/else chains. ch_spareparts_cen gets "1 Year" for Denting. ch_tyre_center for SpareParts changes from "1000.00" to "1 Year". txt_battery gets "1000.00" for Denting in the ch_tyre slot and for OilDealer in the ch_spareparts slot. The same fixes belong in Contract_Type_Services, Contract_For_Two_Wheeler and the other contract fragment so all screens agree. A test should save Doorstep and Spare Parts in preferences and confirm both rows appear. It should also confirm that Denting, SpareParts and OilDealer show "1 Year" as validity and "1000.00" as price in each slot that handles them.